The dialog builders style their views through calls with unreadable one-letter method names. Examples are `.u(...)`/`.s(...)` on the exam-result button's shape builder, and `.m(...)`/`.j(0)` on the permission list's divider builder. Nobody reading the code can tell what these set. These calls should use the libraries' descriptive setters, and the dialogs should look the same as they do today.

Today, when the exam passes, DialogHelper colors `btLeft` by chaining `u("#06BAFF")` and `s("#2A7AF7")` on its `shapeBuilder`. The two permission dialogs add a `HorizontalDividerItemDecoration` built with `m(DimenUtil.dpToPx(8)).j(0)`. From the values, `u`/`s` are probably the gradient start and end colors. `m` is probably the divider size, and `j` its color. Other places in the project are being moved to the named API in the same way: `size`/`color`/`margin` on divider builders, `strokeWidth` on shape builders, and the real MPAndroidChart setters. So I'll map these calls to `gradientStartColor`/`gradientEndColor` and `size`/`color`.

For `j(0)` I'll write `color(Color.TRANSPARENT)`. That constant is 0, so the 8dp gaps stay invisible spacing, and the intent is clear. This needs an `android.graphics.Color` import if the file doesn't already have one. I still need to check that the named methods exist on the builder types this project resolves. I also need to confirm that each mapping matches what the short name did before, especially that `u` is the start color and `s` the end color, so the gradient direction doesn't flip. I don't see a practical unit test here. A visual check is what matters: the passed-result button gradient, and the spacing between the permission items in both dialogs.